The generated PackageList helper, along with the application, host and test code around it, refers to React Native types through opaque names such as P, Q, z, a_2 and c_2. Nobody reading or maintaining the app can tell what these are, and the Javadoc even links to "P". The code should use the real, descriptive React Native type names: the host class, the package interface, the application interface, and the shell's main package and its config. Behaviour must not change, since the package list feeds the whole app.

PackageList currently keeps a host of type P and a config of type a_2. It has a one-argument constructor that passes a null config and a two-argument one. getPackages() returns a fresh ArrayList<Q> whose first entry is new c_2(config), followed by the Firebase, CodePush and other packages. The comments already describe these roles in words: the host supplies the application, the config is "handed unchanged" to the main package, and each call returns a new list. What is wrong is naming, not logic. The single letters make the file hard to read and hard to match against React Native documentation.

I plan to rename at the type level only. P becomes ReactNativeHost, Q becomes ReactPackage, a_2 becomes MainPackageConfig, c_2 becomes MainReactPackage, and z in MainApplication becomes ReactApplication. I also fix the {@link} and the comment that mention the old names. I am deliberately leaving the method names as they are: h() in MainReactNativeHost, a() in MainApplication, and f() used in AppTest. Renaming those is a separate step, and it has to match whatever the superclass actually declares, so the overrides still need a look before anyone touches them. The import changes have to land together in PackageList, MainReactNativeHost, MainApplication and AppTest, or nothing compiles.

Behaviour is meant to stay identical. A null config still reaches MainReactPackage untouched, and the list is still built anew on each call. AppTest already covers this. It checks that index 0 is the main package (now an instanceof MainReactPackage), that CodePush sits at index 8, that the size is 13, and that two calls return different list instances. Those assertions should pass unchanged apart from the type name.